The credit-trading request classes, the margin rate query RefRateRequest among them, still write their fields through the old `packet` object with `setFieldName`, `addRow` and `getRowCount`. Other request classes are being moved onto the `dataSet` interface of `BaseRequest`, and this one needs to follow. Each setter should still add its column, create the single shared row only when none exists, and write the value. `getRefRate` should still return the raw string, or "" when there is no data set. Callers must see no change in behaviour, and the class must stop depending on the old packet API.

RefRateRequest has five setters: exchange type, ref_bs, ref_term, ref_type and stock_code. Today each one checks that `packet` is non-null and declares its field with `setFieldName`. If `packet.getRowCount()` is zero it calls `addRow`, and then it writes with `setString`. So whichever setter runs first creates the one row and the rest fill it, and call order does not matter. `getRefRate` reads "ref_rate" with `getValue`, or returns "" when `packet` is null. The class already extends `BaseRequest`, so the problem is not the base type. The bodies still talk to the old packet object, while the sibling classes CbpConferRefRequest, EnableAmountRequest and the other RefRateRequest in the credit package are moving to `dataSet`.

The fix is a mechanical translation. `packet` becomes `dataSet`, `setFieldName` becomes `addColumn`, `addRow` becomes `appendRow`, and `getRowCount`, `setString` and `getValue` keep their names on the new object. I want each method to keep the same shape so the one-row-shared-by-all-setters rule survives. I could fold the five setters into one private helper taking a column name and a value, since they are nearly identical. But the sibling classes are being converted line for line, and matching them keeps the classes easy to compare. A refactor can come later.

The edge cases are the ones that exist now. When `dataSet` is null, every setter must do nothing and `getRefRate` must return "". That should hold as long as `BaseRequest` leaves `dataSet` null in the same situations where `packet` was null, which I still need to confirm. The first-setter-creates-the-row check has to stay tied to `getRowCount() == 0`, so that a second setter does not append a second row. I also assume `addColumn` on a column that already exists behaves as `setFieldName` did, probably as a no-op or a harmless re-declare. Setting the same field twice should overwrite the value, not add a row, and I should check that. The comments in the class still say "packet is null", so they should be updated to name `dataSet`.

The other request classes get the same treatment. In the credit package the RefRateRequest also switches its import and superclass from `BizPacket` to `BaseRequest`. There its `locate`, `getStatus` and `addRecord` calls become `addColumn`, `getRowCount` and `appendRow`. I should search for any remaining references to `packet` in request classes, and for callers that reach the field directly.

A test should build the request with data and call the setters in several orders. It should assert that exactly one row exists and that every column holds its value. It should check that calling the setters and `getRefRate` with no data set neither throws nor adds a row, and that `getRefRate` returns "" then. It should also check that a "ref_rate" value in the data comes back as the unchanged string.